The neighbor news details screen has some small readability problems in its setup and request code. A view is cast to View when the lookup already returns a View. The JSON request body sits in a variable named as if it were an encoding. The flag that says whether any key-value field has text is a boxed Boolean with an unclear name. I want these tidied so the code is easier to read and maintain. The screen's behaviour, the request it sends and the signature must not change.

In NeighborDetailsActivity, the init code casts the result of findViewById for tv_details_line to View, but the field is a View already, so the cast does nothing. In toGetDetails the body from Gson's toJson goes into a variable called utf8. That name hints at a byte encoding when it is plain JSON text that gets salted and passed to Key.md516. In the response handler, a boxed Boolean named ifData records whether any entry in tv_dataList has length greater than zero. If none do, it hides gv_neighbor_details and tv_details_line. If none do and the news content is also empty, it hides ll_neighbor_details as well.

All of this is naming and typing cleanup, so I keep the logic exactly as it is. I drop the needless cast. I rename utf8 to bodyJson in both places it is used, so the signed string is still the JSON plus the salt, in the same order. I change the flag to a primitive boolean called hasFields, because nothing ever needs it to be null and unboxing adds nothing. I leave the loop that keeps checking after it finds a non-empty field alone, since adding a break would go beyond cleanup.

Alongside this, NeighborFragment's page-size argument becomes the literal "10" instead of 10+"". It is the same string, so the list request is unchanged. A test should pin down three things. The signed msg for a fixed request is the same before and after. The grid and line hide only when every tv_dataList entry is empty. The outer layout hides only when the news content is empty too.